Two operation loops in ASplRefactoring keep a local counter that is incremented on each pass but never read. It is dead code that suggests progress depends on it. Remove it so the loops show what progress reporting really uses, without changing behaviour.

Both loops, the one over operationsReq and the one over operations, declare an int counter set to 0 and increment it at the top of every pass. Nothing reads it afterwards. Progress reporting calls monitor.subTask with the operation's label and monitor.worked with 100 divided by opCount, so the counter has no part in it. It is leftover bookkeeping. It misleads anyone who reads the loop and will probably trigger an unused-variable warning.

I will delete the declaration and the increment in both places. I won't rewrite progress reporting to use the counter, because the per-step share of 100 / opCount already works, and the existing comment notes that an empty list never enters the loop, so there is no division by zero. opCount stays, since it is still the divisor. The loop bodies, the monitor calls and the loadSources call do not change, so behaviour is the same. Any test only needs to confirm that subTask and worked are still called once per operation.